Empty collage cells draw their add-photo button at the middle of the cell's bounding box. In thin or slanted cells, such as the thin triangle in one of the five-photo layouts, that middle can fall outside the cell, so the button lands on the wrong spot or on another cell. Each button should sit inside its own cell.

Right now, for each cell that is not filled, onDraw computes the bounds of the cell's shape path and centres addButton on bounds.centerX() and bounds.centerY(). For a rectangle that point is inside the cell. For a thin triangle, the box's centre can lie outside the shape. CollageShapes already builds the cell outlines from a per-frame point table, one point per cell, given in the frame bitmap's pixels. Those points lie inside their cells. So I will move the lookup chain into its own getCellPoints(shapeId) and have the view map point i into view coordinates: frameRect.left/top plus the point times frameRect.width() / frameBitmap.getWidth().

A frame collage has a single cell and no point table, so getCellPoints returns null. In that case I keep the bounds centre. I compute points and scale once, before the loop. The test should check, for layouts including the five-photo one with the triangle and a CollageIds frame, that the pixel at each mapped cell point matches the centre pixel of the button bitmap.